When "kill all" runs in the memory manager, the freed-memory figure is the sum over every running app, not just the checked ones that are actually killed. The toast then reports memory that was never freed, or misses the "best state" case. The total should count only the apps that are killed.

In the kill-all handler, the loop over `listLayout` children kills each checked app with `killBackgroundProcesses`. A separate loop afterwards sums `memorySize` over all of `runningApps`, casting the running total to int at each step. A total of 0 gives the "已经到最佳状态！" toast. The cause is that the sum is computed over the wrong set. It ignores the checkboxes, so unchecked apps inflate the figure. I could filter `runningApps` by some selected flag, but the checkbox state lives in the row views. The simplest correct source is the `appInfo` I already have in hand when I kill it. So I move the accumulation into the kill branch and keep the same int truncation per step, which leaves behaviour the same when every app is checked.

Edge case: if nothing is checked, size stays 0 and the "best state" toast appears. That is probably acceptable. The test should check two apps with memory sizes 30 and 12, kill only the second, and assert that the toast reports "共释放 12MB 内存" and the activity finishes.